Tapping the start button on the exam start screen opens the review-study flow, not a word test. Users who choose to start an exam for a review plan should get a real test of that plan's words. It should show one question per page and end on the plan's result page.

Right now the start button in ExamStartSplitActivity builds an Intent to ReviewStudyActivity, passes the plan key as "extra_book_id", starts it and finishes itself. So "start exam" really lands in study mode. The fix is to point that Intent at the new WordExamActivity instead. It reads the same "extra_book_id" extra, loads the quiz for that key on IO, and pages through the questions in a ViewPager2. Swiping is disabled, and the pager moves on only when an answer is committed. The last page hands off to the result screen.

I keep the extra name and the finish() call unchanged, so the start screen still drops out of the back stack. With no other use of ReviewStudyActivity here, its import goes. A test should pin down that the button starts WordExamActivity and carries the book id.

If the key is missing, WordExamActivity falls back to an empty string. What load does with an empty key probably needs a check.